The retain-user dialog's view binding cannot be created from its layout. Callers have no way to inflate it, and its root accessor is named differently from the other bindings. The dialog should build its binding directly from the layout and expose the root view the same way the pay-screen bindings now do.

Right now DialogRetainUserBinding only has a constructor that takes the root ConstraintLayout and the nine child views: cancel and subscribe buttons, discount percent, hours, minutes, seconds, sku description, sku title, and the upgrade text. It exposes the root through getRootView(). Nothing here turns the dialog_retain_user layout into a binding. The dialog probably builds the binding some other way, and IAPActivity is moving from getBinding() to a binding property. I want a static inflate(LayoutInflater) that inflates R.layout.dialog_retain_user with no parent and resolves each child by id. The plan is to match how ActivityPayBinding is being reworked, with findViewById rather than a stricter id-checking bind path. I also rename getRootView() to getRoot() to match the other bindings.

Edge case: findViewById returns null when an id is missing, so the binding would hold nulls and nothing fails early. Callers of getRootView() need updating, probably in RetainUserDialog. The R import comes from pdf.sign.protect, and that package needs a check. A test should inflate the dialog and confirm that every field, including hours, minutes and seconds, is non-null, and that getRoot() returns the inflated root.